The generated data-binding classes in the app's binding package refer to the binding component, the binding base helpers and the text-setting adapter through short, unclear names such as m2.c_2, m2.e_2 and n2.a_2. That makes TradeDetailBinding and its sibling bindings hard to read and to check against the library they use. These references should point at the real androidx.databinding types that users and maintainers know, so the code can be understood and maintained. The inflation, unboxing and text-binding behaviour must stay exactly as it is.

Right now TradeDetailBinding's public constructor takes an m2.c_2 as its binding component. It collects its twelve bound views through m2.e_2.l with sViewsWithIds, and the private constructor also takes m2.c_2. In executeBindings, isActive is unboxed with m2.e_2.p when dirtyFlags & 0x2002 is set, and the label text is set through n2.a_2.a when codeFlags is non-zero. From how they are used, these look like DataBindingComponent, ViewDataBinding's static helpers and TextViewBindingAdapter.setText. The names just don't say so.

I'll import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter, and use them in those same places. The arguments stay the same: the component, the root, the count of 12, null and sViewsWithIds. The dirty-flag masks and the surrounding logic also stay the same. A local wrapper or alias would only add another layer of names. Pointing at the library types directly is clearer and matches what the rest of the package needs.

This cannot be done in one file. The superclass DetailBinding3 receives _bindingComponent in super(...), so its constructor signature has to accept DataBindingComponent. That probably also applies to the other base bindings, and the same replacement has to happen across the sibling bindings, such as PriceRowBinding3, ButtonRowBinding2, PriceTextBinding2, TitleSubtitleBinding and CardBinding3. Any caller that still passes the old type needs a look. A test should inflate TradeDetailBinding and confirm two things. First, the label shows the code text after a binding pass. Second, a null isActive unboxes to false, as before.